Two places in the theme code unpack zip archives, and each has its own check that an entry's path lands inside the target folder. Both copies should use one shared check. Both also close their entry streams with verbose nested try/finally blocks, and one of them closes the archive twice. The unpacking code should be easier to read, with no change in behaviour.

Today ThemeConfigUtil unpacks each zip entry through nested try/finally blocks. A BufferedOutputStream is opened around the target file and a BufferedInputStream around the entry, and each is closed in its own finally. After the loop it calls zipFile.close() inside the try, and the outer finally checks zipFile for null again, so the archive is probably closed twice. ThemeUtils repeats the same nested pattern. It also keeps a private isInsideDir that compares canonical paths, which does much the same job as ThemeConfigUtil's private isWithinDirectory. I will move both copy loops to try-with-resources with the output and input streams declared together. That closes both in reverse order even when the read or write throws. I will also drop the inner zipFile.close() and leave closing to the finally block.

Rather than keep two containment checks, I will make isWithinDirectory public, delete isInsideDir, and call ThemeConfigUtil's version from ThemeUtils. One thing still needs a look at that call: ThemeUtils passes its own `file` variable as the directory argument, but the entry path is built from `dir`. I need to confirm that `file` really is the extraction directory. The two checks may also differ in detail, for example in how they treat a path equal to the directory itself, or in how they handle an IOException. Tests should cover a normal archive that unpacks fully and returns true. They should also cover an entry whose path resolves outside the target, which must fail and return false in both utilities.